Several fragments set the empty/error layout state with bare integers like 1, 3 and 4. Readers can't tell what each state means without checking EmptyLayout. Switch these calls to the layout's named states so the intent is readable and matches the class's definitions.

In PayAccountFragment, initViews first calls mErrorLayout.setErrorType(4) to hide the layout. If accounts is empty, it then calls setErrorType(3) to show the no-data state. The add-account branch also calls setErrorType(4) after inserting the new account at position 0. These numbers only mean something if you already know EmptyLayout's codes, and the comments repeat the numbers instead of explaining them. I'll use EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA instead, and reword the comment around NODATA.

The same magic numbers appear elsewhere, so I'll apply the same change in ResumeDetailFragment, RealNameCertFragment, NoticeFragment, RewardFragment, WithdrawFragment and WithdrawLoadHandler, where 1 becomes NETWORK_ERROR. I'll add the EmptyLayout import wherever it's missing, and I still need to check whether this file already has it. This is a readability change only, because the constants should carry the same values as the literals. To pin that down, a test should check that an empty account list shows the NODATA state, and that adding an account hides the layout again.